The status card feature doesn't work yet. The bot is meant to keep one live status message in a configured Discord channel, showing online state, TPS and similar figures. It should edit that message in place instead of posting new ones, and it should post a new card when the configured channel changes. On shutdown it should mark the card as offline. Today, reading or saving the card's location in storage throws an unsupported-operation error, so none of this can run.

Both statusCard accessors in Store currently throw UnsupportedOperationException, so nothing can remember which Discord message is the card. Without that, every refresh would have to post a fresh message, and a restart or an offline update couldn't find the old one. The card needs a channel id and a message id stored durably. The getter returns them as a two-element array with the channel at index 0 and the message at index 1, which its doc comment already requires.

There is exactly one card per plugin, so I'll make a single-row table, status_card, with an INTEGER id constrained to CHECK(id=1). The table is created with CREATE TABLE IF NOT EXISTS next to the other tables in the schema setup, so existing databases get it without a migration step. The setter does an INSERT with ON CONFLICT(id) DO UPDATE, so a channel move simply overwrites the row and no stale row is left behind. A key/value table like the others would also work, but the single-row form makes "one card" a constraint the database enforces. The setter follows the existing write pattern: requireWrite() first, and on an SQLException it sets writable to false before rethrowing. The getter returns Optional.empty() when no row exists.

The rest of the feature still needs to be wired up elsewhere. That means the StatusCard class that refreshes on a timer, and Tasks.globalTimer, which the timer needs. It also needs Cards.of, which turns an embed into an editable card, and the offline call during plugin shutdown. A test should check that the card message keeps its id across refreshes, that a new card is sent after the channel is changed and the config reloaded, and that stopping the server edits that moved card to show Offline.